The start-the-app test harness stops too early. With a login given, it signs in on the login screen, shows the one screen that opens next, and ends there. It cannot reach the screens a real store user sees after that: the ones that depend on which programs the store runs (such as IHS, XPT, Udaan), or whatever opens after the post-login screen. It also cannot open a screen the way the driver app does when it hands over a screen name. I want the harness to follow the real flow further and to show each screen on the way, so people can look at them without a device.

Today `start()` sets up an Indian device, launches the app, and shows the login screen. If the system property `login` is set, it calls `signIn` with the login and password and takes the returned intent. It resolves the activity class from the intent's component, builds it with Robolectric, shows it, and returns. So the harness always stops one screen after login. It also never tells the app which programs the store belongs to, so any branching on logged-in user types is never exercised.

The cause is that program membership normally comes from the sign-in response. The local run has no such response. I want to take a `programs` property like "IHS,XPT", split it on commas, and turn it into `AppLoggedInUserType` values the way the login screen itself does, via its `buildLoggedInUserTypes` method. Then I store them with `AppConfig.setLoggedInUserTypes` and let the login screen continue by calling `postAuth` with `LoginStatus.SUCCESS`. I then pick up what it starts with the existing `nextStarted` helper.

Calling the activity's own private methods through `ReflectionHelpers` is fragile against renames. I still prefer it to building the user types myself, because the mapping from tag names to types stays in one place, inside the app. Duplicating that mapping in the harness would drift quietly. This assumes `buildLoggedInUserTypes` takes a `List` and `postAuth` takes a `LoginStatus`; I need to check both signatures before relying on them.

After that I walk forward. I open each intent with a new `open` helper that does the class lookup and Robolectric setup now inlined in `start()`, then show the screen. I look for the next started activity first through `Shadows.shadowOf(activity).getNextStartedActivity()`. If that gives nothing, I fall back to `nextStarted`, which probably waits or runs the looper and throws `AssertionError` when nothing starts. I catch that error and treat it as the end of the chain. I cap the loop at 5 steps so a screen that restarts itself or two screens that bounce between each other cannot spin forever. The login-null case becomes an early return, which keeps the existing behaviour when no login is given.

Separately, a `screen` property lets me mimic the driver app. I build an intent aimed at `StoreAppSDKLauncherActivity` with the extra `ActivityName` set to that value, set it up, and open whatever it starts. I do this after the login walk, so the app is already in a logged-in state. That is probably what the launcher expects. If the launcher needs other extras, that needs a look.

This needs new imports: the launcher activity, `AppConfig`, `AppLoggedInUserType`, `LoginStatus`, `ClassParameter`, and `Arrays`, `List` and `Set`. The harness is a manual tool, so the checks are practical. Running with no properties must still show only the login screen. Running with `login` alone must show the same first screen as before. With `programs`, the screen started after `postAuth` must be the one the comment names, `LoginTemporalActivity`. The walk must end cleanly when no further screen starts, and `screen` must land on the named screen.